The face-unlock management screen has fallen out of step with the rest of the app. Other screens now use the shared greenrobot event bus and the current names of the account-id, networking, logging, lock-state and face-camera helpers. This screen still calls the old forms. It needs to build against the current helpers and keep behaving as it does today: enable, disable, try out and delete face unlock.

Two things matter most. Refresh notifications it sends must reach subscribers on the shared bus. The face id it uses must be the same one the unlock flow uses.

This activity derives `userKey` once, in onCreate, from the stored IDP user id. That key is used for every face endpoint call and every camera launch. Today it comes from `AccountIdUtil.toUserKey`. The lock flow in LockUtils builds the face id with `AccountIdUtil.toFaceId` before starting FaceVerifyActivity or FaceCameraActivity. If the two derivations ever differ, a face registered here would be stored under a different id than the one checked at unlock. So I am switching `userKey` to `toFaceId`, which puts both screens on a single derivation.

The second concern is the event bus. After real-name auth succeeds, and after a successful face registration response, this screen posts `RefreshEvent(6)` through `AppEventBus.getInstance()`. SecurityCenterActivity now imports `Subscribe` and `ThreadMode` from greenrobot. LoginFragmentTwo registers on `EventBus.getDefault()`. A post to a separate bus instance probably never reaches those subscribers, so the security centre would miss the refresh. Posting to `EventBus.getDefault()` is the direct fix. I am not keeping a wrapper here, because the neighbouring screens have already dropped theirs.

The rest are renames to match the current helper surface:
- `LogUtils.log` becomes `logInfo`.
- `NetworkUtils.isAvailable` becomes `isNetworkAvailable`, at all three call sites.
- `lockManager.getLockInfo` becomes `getUserState`, matching SecurityCenterActivity.
- `saveLockType` becomes `saveLockAndGesture`.

I want the lock semantics to stay exactly as they are. Unchecking the box stays local only: it writes lock type 0 with an empty value and sends no server call. `refreshLockState` still treats lock type 3 as face unlock on. On a successful delete, the stored lock is reset to 0 only when face is the active lock type, and the checkbox is cleared in both branches. I need to confirm that `saveLockAndGesture` with an empty value does not clear a gesture password the user set for another lock type. It should only do what the old call did for type 0.

The camera launches need care. LockUtils uses `FaceCameraActivity.startNoResult` for the lock-screen path. This screen launches the camera in two places: the "experience face" row, and the case where the person lookup reports `face_count > 0`. Both are really a verification try-out, so `startForVerify` fits better than the no-result lock entry. I still need to check what `startForVerify` passes to the camera and whether it expects a result back, so the screen stays consistent. The branch that registers a new face builds its own Intent and is left as it is. The ALI_CLOUD branch still goes to `FaceVerifyActivity.start` with the same `userKey`.

Edge cases:
- With no network, every path still toasts `no_net` and does nothing else.
- `deleteDialog` still guards against stacking dialogs on repeated taps.
- The registration success path still checks the box on any successful response, whatever the response body says.

Tests should pin down four things:
- `userKey` equals `AccountIdUtil.toFaceId` of the stored user id, the same value LockUtils computes.
- Registration success and real-name success each post `RefreshEvent(6)` that a subscriber on the default greenrobot bus receives.
- Unchecking stores lock type 0 with an empty value and makes no request.
- A successful delete resets the lock only when the lock type was 3, and unchecks the box either way.